The launch test prints the texts of every dialog that is showing. When the same dialog is shown more than once, its texts appear more than once in the output. Each showing dialog should be printed exactly once, in the order it was first shown, so the output stays clean and readable.

Right now the test takes the decor view of the launched activity and prints its texts. Then it loops over ShadowDialog.getShownDialogs() and, for each dialog where isShowing() is true, prints a "== dialog" header and that dialog's texts. The shown-dialogs list probably gets a new entry every time show() is called, so a dialog shown twice appears twice in it. It would pass the isShowing check both times and be printed twice.

The smallest fix is to wrap the list in a LinkedHashSet before looping. A plain HashSet would also remove duplicates, but it would mix up the order, and the order the dialogs were shown matters for reading the output. Dialog probably uses identity equality, so the set keeps distinct instances apart. The isShowing filter stays as it is. The only other edit is the java.util.LinkedHashSet import. A check should confirm that a dialog shown twice produces one "== dialog" block.